Callers cannot get an image back from the bitmap helper class. It has no way to read a stored capture as a small preview, to decode a saved image at full size, or to turn a bitmap into JPEG bytes for sizing an avatar upload. Loading the stored finger captures of a record needs these, and avatar handling needs the JPEG bytes.

Today BitmapUtils hands out file locations, such as the entry pair of a type's png and its temp png under a created directory, but it has nothing that reads an image back or encodes one. The finger-capture loader now restores a record's stored captures by reading the image path of each row with a finger index from 1 to 10 at full size and using it as the pair's original, skipping rows whose file does not decode. So the full-size decode has to return null on a missing or unreadable file rather than throw. BitmapFactory.decodeFile already behaves that way, which is why I call it directly.

For previews I hand the work to BitmapDecoder.decode with a maximum side, so the sampling logic stays in one place. That keeps large captures from being read whole just to draw a thumbnail. Compression writes JPEG at the caller's quality, from 0 to 100, into an in-memory stream and returns the bytes. Tests should check that decoding a missing path returns null, that a thumbnail's longer side is at most maxSide, and that the compressed bytes begin with a JPEG header.